When the service connects a saved shoe, the step counts the shoe streams are not kept as they arrive, and the service's notification does not say how many steps were walked today. A user whose phone keeps the connection in the background should see today's total (for example "Today's steps: 250") in the ongoing notification. The stored hourly counts should stay current with each step update, so history is not lost if the app is closed.

Right now loadHistory puts a ShoeDevice for each saved MAC into devices, and the scan path creates one when a saved shoe is heard close and calls connect on it. Nobody listens to these devices, so a "STEP" update from a shoe changes its todayStepData in memory but the service neither saves it nor shows it. I'll give the service a single ShoeDevice.Listener and attach it to every device: in loadHistory after the devices are built, and in the scan path only when dev.listener is still null, so a listener someone else set is not overwritten. On a "STEP" update the listener calls saveCurrentSteps on that device. On any update or status change it refreshes the notification.

To build the notification text I'll sum todayStepData.steps across deviceList. I'll count only devices whose datelbl matches todaylbl(Date()), so a device still holding yesterday's counts after midnight doesn't inflate today. The text goes into bodyMap under "text" through a formatted string resource, ble_notification_steps. If bodyMap or iconMap is null, I'll pass empty maps to updateNotification. The string resource still has to be added. A test should start the service with a saved shoe, walk more steps, and check that the stored hour count rises and that the notification reads "Today's steps: 250".